The app context tracks live activities and declares an InstallChangeListener interface, but nothing can register a listener and nothing fires it. Code that wants to react whenever the number of live activities changes has no way to hear about it. It should get the current count right when it registers, then again on every change.

Today AppContext keeps an `activities` list under synchronization. It moves an activity to the end of the list in one lifecycle callback and drops it in another. It also defines InstallChangeListener with `onInstalledCountChanged(InstallChangeEvent)`, but holds no listener field and calls it nowhere, so the interface is dead. I'll add a single listener field and a public setter that stores the listener and fires it at once. A new subscriber then learns the current count without waiting for the next lifecycle event. A private notify helper builds an InstallChangeEvent from `application`, `getActivityCount()` and 0 for the third argument. I'll call it after the synchronized block in both the add/reorder callback and the remove callback, so the listener never runs while the lock is held.

Edge cases: the helper must skip when the listener is null or `application` is still null, since the event needs the application. The reorder callback also fires when the count does not really change. That is acceptable, but listeners should tolerate repeated values. I'll reword the interface doc to say it counts live activities. Tests should pin down the immediate callback on registration, a callback after each add and remove with the right count, and no crash with a null listener or null application. Callers elsewhere still need a look.